The flat buffer builder is driven through one-letter methods, c(n) to open a table and d() to close it, which makes every generated deserializer hard to read. Table construction should read as starting and ending an object, consistently across all parsers.

In this deserializer the builder opens a one-slot table for the election date, adds the backing reference, and closes it to get the saved offset. When shouldSaveParser is set, it then wraps that offset in a two-slot root table, with version in slot 0 and the date table in slot 1. The open call is c with a slot count and the close call is d with no arguments. There is also a separate d(userOffset) that finishes the buffer, so the same name d is doing two different jobs. I'm renaming the open and close calls to startObject(n) and endObject(). I leave d(userOffset) and a(...) alone for now, because they do different things and belong in a later pass.

This is a pure rename with the same arguments and return values, so slot layout and offsets should not change. The builder class probably needs startObject and endObject defined, replacing or aliasing c and d. Every deserializer and parser that calls c or the no-argument d needs the same edit; that covers many files beyond this one. A test should check that the bytes serialized for a sample election date, with and without shouldSaveParser, match what they were before.